The app's logic classes, including HomeLogic, write the backend endpoint addresses as string literals at every call site. The same "app" and "writer" endpoints are repeated across several request methods and in cache keys, and the BBS and comment endpoints are repeated the same way. Changing a host or path means finding and editing each copy by hand, and one missed copy sends a request to the wrong place or breaks a cache key. Each endpoint should be defined once, in the global constants package, and every request and cache key that uses it should refer to that single definition.

HomeLogic currently calls HttpUtils.doJsonHttpGet with inline URL strings in five places. The welcome wallpaper request, the index titles request and the index picture request all pass the same "app" endpoint literal. The special list request and its load-more variant both pass the "writer" endpoint literal. The classes beside it do the same thing. DetailLogic, ToolsLogic, MessageLogic and CommentLogic all repeat these literals, and DetailLogic and CommentLogic also build cache keys by concatenating the endpoint string with an id. Nothing is broken yet. The risk is drift: if someone edits one copy and misses another, a request goes to a different place than its siblings, or a cache key no longer matches between the read path and the write path.

I'm going to put every endpoint in one class, HttpConstant, in com.brarofen.global next to Constant. It will hold REQUEST_URL_APP, REQUEST_URL_WRITER, REQUEST_URL_CIRCLE_BBS, REQUEST_URL_COMMENT_COUNT and REQUEST_URL_GET_COMMENT. I could add these fields to Constant, since HomeLogic already imports it for BUNDLE_GET_MORE. Keeping network addresses in their own class makes them easy to find and swap, and Constant stays for bundle keys and similar values. I'm not adding a base-URL-plus-path builder. The call sites just need a string, so plain string constants replace the literals one for one and HttpUtils keeps the same signatures.

Each constant has to be character-for-character identical to the literal it replaces, including the trailing slash on the "app" and "writer" URLs. DetailLogic builds cache keys by appending an id or an order to that string, so a different value would silently orphan whatever is already cached. In HomeLogic the two special-list calls, the initial one and load-more, must resolve to the same constant so appended pages keep belonging to the same list. The existing comments say the load-more request sends the same gamepath for that reason, and using one constant for both calls keeps that pairing intact. The cache-key and EventBus behavior in the CacheOperation callbacks doesn't change, because only the URL argument is touched. I also need to search the project for any remaining copies of these literals outside the five classes.

This is a pure refactor, so tests should check equivalence. A simple unit test can assert that each HttpConstant value equals the address previously hard-coded. A request-level test, for example with a mocked HttpUtils, can confirm that getHomeIndexPic and the special list requests still pass the expected URL and params. It should also confirm that DetailLogic's cache keys come out unchanged.